In QuestDao, the loop that reads quest detail rows from the cursor names its per-row variable `questDetails`, plural. Each pass builds exactly one QuestDetail, and the plural name looks almost the same as the `details` Vector it gets added to. That makes the loop harder to read and invites mix-ups when someone edits it later. The local variable should have a singular name that matches the single object it holds. Behaviour must not change: the same columns are read into the same fields, and the method returns the same collection.

The method walks a cursor in a do/while loop. On each row it creates a new QuestDetail and fills it from the cursor. The fields are the five class descriptions (desc_Barb, desc_DHunter, desc_Monk, desc_WitchDoc, desc_Wiz), header, splash, bNetText, bNetTitle, objective0 through objective3, stepId as a long, meter and name. It then adds the object to a Vector<QuestDetail> called `details`, and once moveToNext fails it returns that Vector. The only issue is the local name `questDetails`. It is plural but holds one object, and it sits right next to `details`, the real collection, so a reader can easily confuse the two.

I am renaming the local to `questDetail`, singular, to match its type. I considered a broader cleanup: a helper that maps a cursor row to a QuestDetail, or caching the column indices before the loop instead of calling getColumnIndex on every row. Those are fair ideas, but they change structure and deserve separate review. Here I want something that is clearly behaviour-neutral, so I am leaving the getColumnIndex calls, the column name strings and the loop shape exactly as they are.

Every use of the variable has to change together: the declaration, each setter call, and the final `details.add(...)`. If I miss one, the code won't compile because the old name no longer exists, so the compiler catches any gap. The variable is scoped to the loop body, so nothing outside the method can depend on its name. I'll still search the rest of the class for a similarly named local elsewhere, because renaming only this one would leave the naming inconsistent. Cursor edge cases, such as an empty result before the do/while, are handled above this loop as before and are not touched.

No behaviour changes, so no new test is strictly needed. If the DAO already has a test that runs this query against a small fixture database, it should still show that each row's columns end up in the matching QuestDetail fields and that the returned Vector has one entry per row, in cursor order. That test should pass before and after the rename.